The bomb prop's effect loop is awkward to read. Both loops name the element they fetch `object`, whether it is an enemy or an enemy bullet, and each fetch carries an explicit cast. Related prop and helper classes have the same generic names and casts. I want descriptive names, and the casts dropped wherever the collection's element type already guarantees them. Behaviour must stay exactly as it is: same damage, same death handling, same bullet relocation.

The bomb effect runs two loops. The first walks the enemy vector from the game scene. For each enemy that is in the camera and has type at most 10000, it subtracts 1000 blood and calls onEmenyDeath when isDeath reports true. The second walks the enemy gun vector and moves every bullet visible to the camera to (20000, 20000). Both loops call the element `object` and cast it, to IEmenyAction and Bullet. The casts only compile cleanly as redundant if the vectors are declared with those element types. They probably are, or are being changed alongside, since DoubleFireProp is losing its RoleGun cast on getGunList().get(0) in the same pass. I still need to confirm the getter signatures before removing the casts, or the build will break. I am keeping the spelling "emeny" for the local so it matches the existing IEmenyAction and onEmenyDeath names, rather than mixing spellings.

This is purely a rename and a cast removal. The loop bounds, the `<= 10000` type check, the 1000 damage, and the off-screen coordinates all stay identical. I am also tidying Prop.getItemsAmount to return directly, and renaming `temp` to `gun` in Helper, so the cleanup is consistent. No new test is really needed. If one exists or gets written, it should pin down three things: visible enemies lose 1000 blood, dead ones reach onEmenyDeath, and visible enemy bullets end up at (20000, 20000) while staying in the vector.